The Bengali editing screen has small readability problems that make it harder to maintain. An external-storage version check compares against a bare SDK number. A gallery log call uses an unclear hard-coded tag. The camera path clears the selected image URI twice in a row. These should read clearly and without redundancy, with no change in behaviour, as part of a wider cleanup of magic values and unclear names.

When resolving the app folder, the activity compares `android.os.Build.VERSION.SDK_INT` against the literal 8. Naming that level as `Build.VERSION_CODES.FROYO` says the same thing. It probably needs an `android.os.Build` import, which I need to check. Both branches call `Environment.getExternalStorageDirectory()`, so the comparison never changed the outcome, and rewording it changes nothing. I am keeping the comparison rather than removing it, because this is a readability pass only. In the gallery dialog, the `Log.d` call uses the string "alfafa", which is unclear. Using the class's `TAG` keeps log filtering consistent, but I need to confirm `TAG` is declared in this activity.

In the colour-select handler, `Utils.selectedImageUri = null` is written twice back to back. The second write does nothing, so I will delete one. The comment above it still explains why the field is cleared before the crop screen starts. Elsewhere, `TextActivity` gets the same kind of cleanup. There is no new behaviour to test. A check should confirm the camera path still opens `BengaliCrop_Activity` with a null `selectedImageUri`.